The checkpoint logic no longer compiles. The game's scene-manager class and its current-level field now go by different names across the codebase, but the checkpoint class still refers to them by their old names. Because of this, the project cannot build, and players cannot reach any level with checkpoints. Checkpoints should work exactly as before once they use the current names. Crossing a checkpoint still marks that a new checkpoint was crossed. A checkpoint becomes the last crossed one only if no checkpoint has been recorded yet or it lies further right than the recorded one.

Right now, Checkpoint looks up the game in three places. Each one calls ASceneManager.getInstance(), checks with instanceof whether it is a JoeGame, casts it if so and falls back to null if not, then reaches into currentSceneAsLevel. The first sets newCheckpointCrossed to true. The second is the guard: if lastCheckpointCrossed is non-null and this drawable's positionBox.x is not greater than that checkpoint's x, it takes the early branch. The third records this as lastCheckpointCrossed. The game class is now bb__JoeGame and the field is f_currentSceneAsLevel, so all three references break.

I'll swap the class and field names in place and leave the instanceof/cast/null shape alone. Pulling the lookup into a single local would be tidier. But this is a naming fix, and I want the behaviour and the bb_std_lang.errInfo markers (lines 57, 58, 69, 59, 60) to stay exactly where they are. Keeping the same expression form also matches how the other call sites are being updated. SplashScene keeps its instanceof-or-null pattern, and endlesslife and ScrollingChunks keep their direct casts. The only thing that changes is the names.

Some behaviour stays as it is. If the manager is not the game class, the cast still produces null and the dereference that follows still throws. That was true before, and the SplashScene comment describes the same assumption. The lastCheckpointCrossed null check still comes before the position comparison, so the very first checkpoint is always accepted. A checkpoint at the same x as the last one is still treated as "not further right."

Other references need updating at the same time: endlesslife's score checks, ScrollingChunks.isTimeToAddLife, and SplashScene's f_theJoe accesses. I'll also grep the rest of the project for any leftover JoeGame or currentSceneAsLevel uses. The main check is that the project builds. Beyond that, a test should pin down three things. Crossing any checkpoint sets newCheckpointCrossed. The first checkpoint crossed becomes lastCheckpointCrossed. A checkpoint at or to the left of the recorded one does not replace it.